The ShortcutHelper constructor calls its icon argument `drableId`, a misspelled name that does not match the `iconResId` field it sets. The launcher-authority check also compares the SDK level against a bare 8. Both should read clearly, with no change in behaviour.

The constructor takes `int drableId` and copies it into `iconResId`. The name is unclear and does not match the field. I'll rename the parameter to `iconResId` and assign through `this.iconResId`. That keeps the name consistent with the field and with what callers pass in. Callers use positional arguments, so none of them needs to change.

In the method that builds the favorites content URI, `Build.VERSION.SDK_INT` is compared against the literal 8. That picks "com.android.launcher.settings" below 8 and "com.android.launcher2.settings" otherwise. I'll use `Build.VERSION_CODES.FROYO` instead, because its value is 8. The strict less-than comparison and the branch order stay as they are, so the chosen authority is the same at every API level, including exactly 8. The local constant `AUTHORITY_8` is misleading, since it is the string used below level 8. I'm leaving it alone to keep this a pure readability cleanup. No test should see any difference.